When a Ruby script dies with an unrescued exception, the runtime should behave like Ruby. It should run the at_exit blocks, print the error with its file, line and class, and end the process with status 1. Today it keeps going and runs the next file instead.

Today an unrescued raise is handled in-process. The error text lands in the captured err stream, and execution simply moves on to the next file. The old StartTest even asserts that "two" prints after a failing file. That is not Ruby semantics. An unrescued exception should run the at_exit handlers, print "file:line:in `meth': msg (Class)" to stderr, and terminate with exit status 1. Once the runtime really exits, a test that runs the script inside the JUnit JVM would kill the test runner or never return. So VMPrimitivesTest.unrescuedRaiseIsPrinted can no longer use RubyRun.run with separate out/err.

I'll switch it to RubyRun.runInNewProcess with an empty environment map. That runs the script in a child process and returns its printed output. Then I assert that the message ":2:in `boom': boom (RuntimeError)" appears in it. Because runInNewProcess spawns a process, the test must now declare IOException and InterruptedException, and it needs java.util.Collections for the empty map. The old assertion that stdout is empty goes away. It is probably not reliable now that both streams may come back together. The stricter exit-status and at_exit ordering checks live in StartTest.